The injector holders test that checks the common library does two questionable things. It swaps the global common component factory even though it builds its own component, which leaks state into other tests. It also proves the "no Cronet on this device" fallback only through the HLS holder. The test should check the no-engine case where the common component hands out Cronet, with no global side effects.

Right now the test assigns `CommonComponentHolder.commonDelegate.factory`, then builds a separate `CommonComponent` directly from `CommonModuleFactory(InjectorInitClosure17x1(application)).create()`. The assertions only use local instances, never the holder, so the global assignment is never needed. It probably outlives the test and could affect any later test that reads the holder. The second half builds an `HlsDependencyHolder` from `InjectorInitClosure16x1` and asserts a null `cronetEngine` and an `HLSPlayerConfigImpl` config. The test's own comment speaks only of HLS, but the common component exposes its own `cronetProvider`, whose provider carries the `cronetEngine`. So the no-Cronet claim is better checked there than through one consumer.

I'll drop the factory assignment and the HLS block. In their place I'll assert that `common.cronetProvider.get()!!.cronetEngine` is null. The `!!` is intentional: if the provider returns null instead of a provider with no engine, the test fails loudly rather than passing by accident. That pins down the contract that a provider always exists and carries no engine on a device without Cronet. The crash reporter and MoEngage assertions stay as they are. The test name and comment change to match. The `CommonComponentHolder` and `HLSPlayerConfigImpl` imports become unused and go away. I still need to check whether other tests in this file use `HlsDependencyHolder` or `InjectorInitClosure16x1` before treating them as dead here.